The game-facing callback interface for one-SDK results is called UrlUtils2. That name says nothing about its role, which is receiving init, login and other results, each with a code where 0 means success. Anyone reading the facade, the Unity bridge or the tests has to look up the interface to learn what it is for. Rename it so the name states that it is the game's one-SDK listener. Behaviour must stay the same.

Today IBtOneSdkAllManager keeps a static sdkListener of type UrlUtils2. sdkInit stores the listener it receives there, and a private listener() accessor returns it when channel results are passed back to the game. The interface has onInit(int code), onLogin(LoginReusltInfo, int code) and the other callbacks. The only problem is the name UrlUtils2, which suggests a URL helper rather than a result callback. Even the class Javadoc has to explain it as "the game's UrlUtils2 listener".

This is a pure rename, so I am renaming the interface itself to OneSdkListener in the same callback package, rather than adding a wrapper or a subinterface beside it. A wrapper would leave two names for one concept and make call sites choose between them. The method signatures stay as they are, and so do odd names such as LoginReusltInfo, so implementors only change their type reference.

In this facade I change the import, the field type, the sdkInit parameter, the return type of listener(), and the Javadoc sentence so it names OneSdkListener. The other users are the Unity bridge ArielFunSdk, whose mSDKListener is an anonymous implementation, and BtOneSDKManagerTest, whose game field is also one. Both need the new import and type. I should also search the project for any remaining UrlUtils2 references, including reflection or proguard-style keep rules, because a missed one would only fail at build or runtime. The existing test still records results like "init " + code, and it should pass without any change in expectations, which confirms that behaviour is unchanged.